The home-search tests wait until the word list's adapter reports the expected row count, then read the row views and control visibility. Often those views have not yet been laid out again, so they show stale rows. The shared wait helper should leave the screen fully settled before tests check it.

Right now waitUntil in AppRun polls the condition up to 500 times. Each round sleeps 10 ms and calls idle() on the main looper's shadow. idle() probably runs only the messages already due and never moves the looper's clock forward. Work posted for a later frame, such as the RecyclerView's relayout after the filter publishes, probably never runs. The adapter count can then be right while getChildAt still holds the old children. Also, if the condition is already true on the first check, the loop body never runs, so nothing gets idled at all.

I'll have each round call idleFor(Duration.ofMillis(10)), which lets the clock advance with the sleep. After the loop I'll add one idleFor of 20 ms so a fresh layout pass always runs, including when the loop exits at once. I prefer this to measuring and laying out the list by hand in each test, because it stays in one place. Running all pending tasks seems too broad, since it could pull in unrelated future work. The new HomeSearchTest should pin this down: word(0) reads "cat" after typing "ca", and the count returns to 14 after clearing the text.